Three things go wrong in the task wall. When a task finishes, or a detail page closes and asks to go back to the list, the wall's web view is destroyed and then used again, so the list page does not come back and the user is stuck. A download page of the dialog type configures its reward dialog but never shows it. Tapping an open-app link twice sends the installed-app signal twice, so the app's time is counted twice. The list should return in a live web view, the reward dialog should appear, and an installed app should count once.

In both the task-finished path and the `newDetailPageClose` handler, the fragment calls `webView.clearHistory()` and then `webView.destroy()`, and right after that it runs `initViews(rootView)` and `setupWebViewClient()` and goes on to load the list. `initViews` probably picks up the same web view instance, so everything after the teardown runs against a destroyed view and the list never loads. I want the view to stay usable, so I replace `destroy()` with `stopLoading()`. That ends any in-flight page load, and together with `clearHistory()` it still gives a clean reset without killing the object. I still need to check that `initViews` does not create a second web view, and that destroying it on fragment teardown, if that happens, is left alone.

In the download-page code, one branch builds `taskDialog` and sets its cancel-click listener but never calls show on it. The other branch calls `show(null)` on a `TaskRewardDialog` straight away. I add `taskDialog.show(null)` once the listener is set.

`pageHandler.sendEmptyMessage(1)` fires from three places whenever the target app turns out to be installed: the direct launch path, the package-install callback, and the `openApp` link handler. A second tap posts a second message 1, and probably the time tracking it drives runs twice. I guard each send with `pageHandler.hasMessages(1)`. I keep the per-call-site guard rather than a flag on `taskStatus`, because the flag would also need resetting. The guard only catches a message that is still queued, so two taps after the first message has already been handled can still double up. That is worth checking.

Tests should check five things. The web view is never destroyed. After a finished task and a back press, it loads the list URL again. `newDetailPageClose` loads the decoded `listPageUrl`. A dialog-type download page shows a `TaskRewardDialog`. Tapping open-app twice counts the app's time once.